The quotation screen wires its swipe-to-edit list, vendor search popup, UOM spinner, edit-item cancel button and gallery/camera picker through its own private listener helpers. Other screens use near-copies of the same behaviour under different names. That duplication makes the behaviour drift between screens, and the adapter that links request items cannot reuse the quotation screen's dialog dismissal. The quotation screen should use the shared listener helpers the rest of the app uses, with no change in what the user sees. Searching vendors, closing popups, picking a UOM, cancelling and choosing images must behave as before.

Today AddQuotation builds its listeners from classes tied to this screen: AddQuotationSwipeHelper for recyclerView_itemlist_edit, VendorSearchWatcher and VendorPopupCloseListener in the vendor popup, UomSelectedListener on uom_spinner, CancelDialogListener on btn_cancel, and ImageGalleryListener and ImageCameraListener in the bottom sheet. The shared set is QuotationSwipeHelper, VendorSearchTextWatcher, AlertDialogDismissClickListener, UomSpinnerItemSelectedListener, DismissDialogClickListener, GalleryClickListener and CameraClickListener. itemsAdapter4 already imports DismissDialogClickListener from the com.zallelin.constructor package, so AddQuotation should import from the same place rather than keep its own twin.

The shared vendor watcher and the UOM listener take their views and data through holders built with ref(...). That is probably a small wrapper around Ref.ObjectRef, the same kind of holder AssignedEmployee passes to its popup listeners, and I still need to confirm it. So I wrap editSearch, adapter, listview, projectUserList and uom_spinner at the call sites. I could build a separate holder for each use of alertD, but I make one alertRef instead and give it to both the search watcher and the dismiss listener. That way both refer to the same dialog, and whichever one closes it acts on the instance that alertD.show() opened. The UOM listener still receives the raw position, because btn_save reads itemList_editquotation[position].uom, not the spinner. I update the comment there so it names the listener that sets that field.

Beyond the call sites, the shared classes' constructors must accept exactly these argument shapes: a context plus the bottom sheet for gallery and camera, the dialog for the cancel button, and the activity, context and recycler view for the swipe helper. I still need to check those signatures. The old screen-specific classes should be removed only after searching for other users.

A test should confirm that swiping still acts on the edit list in both modes. It should check that typing in the vendor search filters the list and that the close button dismisses that same popup. Picking a UOM should let save go through, while an empty UOM still shows the toast. Cancel should dismiss the edit dialog, and the gallery and camera rows should still work from the bottom sheet.